The confirm button's click listener in the contact-field selection dialog closes the dialog through a call whose name, A(false, false), says nothing about what it does. Closing should read plainly as an ordinary dialog dismissal. The behaviour stays the same: the selected result, if any, goes to the target fragment, and then the dialog closes.

Today onClick reads the selected item from selectContactFieldDialog.adapter. If the item is non-null, it builds an Intent with "selected_id" and the dialog's position and passes it to the target fragment's onActivityResult with -1 (RESULT_OK). Either way it then calls A(false, false). That name is unclear. The comment above the null check also names it, so a reader has to guess that it closes the dialog. I'm treating it as the internal dismiss path that DialogFragment.dismiss() wraps, and I'm switching to dismiss() rather than keeping the two-boolean call under a comment. The comment should then name dismiss() too.

The same pattern exists in FolderSelectClickListener and is changing the same way, alongside the binding classes moving to mapBindings, invalidateAll and executeBindings. A test should check two cases. With a selection, onActivityResult is called once with RESULT_OK and the id, and the dialog then closes. With nothing selected, no result is sent and the dialog still closes.